The keyword search history executor does not fit the domain layer's current contracts. It declares itself as a `RetryAction` rather than as the keyword-history use case it actually implements. It returns the old `app.core.Result` type and takes its member repository from the old `app.repository` package. Its call to save history uses a parameter label the local data source no longer takes. The executor should be typed as its own use case and return the shared domain result type, like the other executors, so callers and dependency injection can resolve it consistently.

Today `SetKeywordHistoryExecutor` overrides `invoke(args: SearchHistoryArgs)` from `RetryAction`. That interface name says nothing about keyword history, so the override only binds by coincidence of signature. The executor then wraps the save in `Result.Success` or `Result.Failure` from `app.core`. The sibling executors are moving off their legacy result types and onto `result.DomainResult`, with `Success` and `Failure` imported directly and repositories taken from `repository`. This one has to follow, or it will no longer compile against the shared interfaces.

I'll make it implement `SetKeywordHistoryUseCase` and return `DomainResult<Unit>`. The imports switch to `result.DomainResult`, `result.Success`, `result.Failure` and `repository.MemberRepository`. The call into `saveKeywordSearchHistory` now passes the model under the `item` label, which I take to be the current parameter name on the local data source; that is worth confirming there. I'm keeping the rest of the body as it is. That includes the cast of `memberRepository` to `MemberDataRepository` to reach `localMemberDataSource`, and the catch of `Throwable` that also turns cancellation into a `Failure` through `errorMapper.toDomainError`. Reworking those is a separate concern from aligning types.

I still need to check a few things. `SetKeywordHistoryUseCase` must declare a matching `suspend operator fun invoke`. The DI bindings must map that interface to this executor instead of `RetryAction`. Callers that match on `Result.Success` or `Result.Failure` probably need updating too. Tests should pin down three cases:
- A successful save yields `Success(Unit)`.
- A throwing data source yields `Failure` carrying the mapped error.
- A `MemberRepository` that is not a `MemberDataRepository` also comes back as `Failure`.